The code is full of redundant explicit casts on `findViewById` results, such as `(EditText) dialog.findViewById(...)`. The project's SDK makes these casts unnecessary, and they add noise and lint warnings. Remove them across the codebase so view lookups read cleanly. Behaviour must not change.

In `showAdminDialog`, `edtUserName` and `edtPassword` are fetched with `dialog.findViewById` and then cast to `EditText`. Activities, views and the adapter's `convertView` elsewhere use the same pattern, for example in `initTopbar` and `initBottomBar` of `BaseActivity`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. A mismatch between layout and declared type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I only drop casts where the result is assigned to a typed variable or field. Casts on chained calls or `getSystemService` stay, such as the `Vibrator` cast in `initComponent`. The generic overload has to be present in the SDK the project compiles against, and I should confirm that in the build config. A test only needs to check that the code compiles and that the dialog still opens and reads both fields.